The home list misbehaves in several ways. New entries sometimes land one row too late, and adding one at the end of the list can fail outright. The clock card vanishes whenever the glance settings change or an update arrives, when it should just refresh. The presenter only starts hearing about resource changes after the Google button preference is toggled, and then it subscribes again on every toggle. The presenter also has to follow the renamed feed-listener callbacks and the feed store. Users also need a way to move the clock card to the other side of the widget card.

The presenter places entries with a binary-search-style lookup, findHsiIndex. A hit returns the index. A miss returns a negative value that encodes the insertion point, and per the existing comment an insertion point of 3 comes back as -4. Both updateItem and the single-entry insert path pass that value through LauncherUtil.absoluteValue, which turns -4 into 4. Every new row therefore lands one position past where it belongs. When the insertion point equals the list size, hsiList.add probably throws instead of appending. I want a conversion that leaves hits as they are and maps -(p+1) back to p. That means 3 stays 3, -4 becomes 3, and -1 becomes 0. I'll give it a name that says what it does, toInsertionIndex, and use it at both call sites so the two paths cannot drift apart.

The clock problem is simpler. onGlanceChanged and onUpdate both call removeClockItem. A change in glance data, or an update while this section is active, drops the clock card entirely instead of redrawing it. reloadItems already ends with refreshClockWidget, so both callbacks should call that. The onUpdate guard on recycler.activeSection == this stays as it is.

Listener registration needs cleanup. The presenter adds itself to resourceProvider inside onSharedPreferenceChanged for the GOOGLE_BUTTON key. Until that preference flips, it gets no resource callbacks, and each flip adds it again. I'll register it once during initialization, next to the other listeners, and leave the preference branch to rebuild the button only. The initialization block also registers this with messageDispatcher twice, once as a PurchaseModel.MessageListener and once with a false flag. That probably delivers the same messages twice, so I'll keep only the typed registration. menuController.setListener probably replaces whatever listener was there before. Switching to addListener lets the presenter sit alongside the others. That matters now that ActiveSection.attach no longer registers sections with the menu controller.

The rest follows the reshaped APIs around the presenter. Feeds now come from launcher.syncManager instead of components, in init, reloadItems, onDetachHome, every feed callback, and the modified-items path. ItemListener now has onItemAdded, onItemChanged and onItemsChanged, so the presenter's onItemInserted, onItemRemoved and onItemsMoved overrides take those names. The super call inside onItemsChanged moves with them. HomeInfoHsi exposes its item as itemInfo, and lifecycleHelper exposes the current section as the state property, which createSection returns.

Section.getItems now returns nullable entries. The dedup loop in reloadItems needs filterNotNull, so a null never reaches createItem. The loop's rule stays the same: an item is skipped only when an earlier section already produced it, and repeats within one section are all added. I'm also adding swapSides as a public entry point that delegates to toggleClockWidgetSwap, so callers can move the clock card without reaching into the widget code.

A test should pin down the index conversion. Hits at 0 and 3 must be unchanged. Misses of -1 and -4 must give 0 and 3. A miss past the last element must append rather than throw. On the presenter side, a glance change and an active-section update should leave the clock entry in place. A GOOGLE_BUTTON toggle should rebuild the button without adding another resourceProvider listener. onItemAdded for a feed other than 6 should still recheck the home feed items, and for feed 6 it should skip them.